In the AR-section liquidation code the local loop counter in `liquidaAR` and `liquidaARPrepara` is called `indmod`. That name reads like a module index, but the loop runs over the years 2003 to 2006, and the value is passed to `calcolaIVA` as a year. Anyone reading or maintaining these methods has to work out what the variable really means, and a comment exists only to explain it. The counter should be named for what it is. The code should read honestly, and nothing the methods compute or report should change.

Both AR methods declare an int `indmod` initialised to 0. Each loops it from 2003 to 2006 inclusive, and a separate `riga` counter builds the row code through `Util.formNum(3, riga)`. In `liquidaARPrepara` the counter goes straight into `calcolaIVA(indmod, "1")`, and likewise for "2" and "3". Those values fill columns 001 to 003 of the current row, and diagnostic "1018" fires through `Diagnostici.DIA` when the stored value differs. In `liquidaAR` the counter drives the same four-iteration loop that works out row 4 as the maximum of 0 and R3 minus R2. The comment there already admits that `indmod` is "used only as a year counter".

The problem is the name, not the behaviour. In this code "mod" usually stands for the module (nMod, module numbers padded by `formNum(8, …)`), so `indmod` suggests an index into modules. It is really a calendar year that `calcolaIVA` takes as its first argument. A reader who trusts the name could think the loop walks modules and misread how rows and years line up. Other renames that go with this one fix names that mislead in the same way: a count called a flag, a "boschi" flag that means protected buildings, a boolean whose true value means "empty", and plain typos. So the aim is consistent, self-describing local names.

I am choosing `anno` because the domain vocabulary is Italian and `anno` already appears elsewhere as the word for year. I am not changing the loop to count from 0 and work out the year. That would change arithmetic for no gain and could shift the `calcolaIVA` arguments by mistake. I am also not tying `riga` to the year by a formula. The comment says riga steps 1, 11, 21, 31, and I want to leave that handling exactly as it is. The rename is purely textual. The declaration, the loop header, every `calcolaIVA` call, and the comment in `liquidaAR` that names the variable all change together so nothing stale is left behind.

Edge cases are about name clashes, not values. Before renaming I need to check that `ModelloDIV06` has no field, and these two methods have no other local or parameter, called `anno`. A new local would shadow a field silently. A second local with the same name would not compile, but shadowing a field compiles and would quietly change any code that meant the field. I also need to make sure I catch every use of `indmod` inside the two methods, including parts of `liquidaAR` that I am not otherwise touching. The variable is local, so no callers or subclasses are affected.

Nothing else in this file should need editing. The related renames in the other model and utility classes are independent local changes of the same kind. They do not share this variable, so each can be checked on its own. The loop bounds 2003 and 2006, the `riga` progression, the field keys built from `quadro + rigaCorrente + column + "00000001"`, and the diagnostic codes all stay exactly as they are.

A test should pin down that nothing changes in behaviour. I would run `liquidaARPrepara` and `liquidaAR` on a return with known AR rows and record the field values. For example, row 3 values of 500 and 200 for columns 003 and 002 should still give 300 in row 4, as the comment describes. The return codes and any "1018" or other diagnostics should match before and after. A compile check that no `indmod` reference remains would catch a missed site.